The account-tab and activities-tab tests each build their own WorkManager setup, with a process name and an inline executor that the app never uses. They can pass while the real configuration is wrong. The app's own configuration also never names the process that runs work. The tests should run on the same WorkManager configuration the app builds, so they check what ships.

Today AccountTabTest builds its own WorkManager setup. It creates a Configuration whose executor runs each task inline and which calls setDefaultProcessName(context.packageName), then installs it with WorkManagerImpl.setDelegate. BraririoActivitiesTabTest repeats the same lines. CityGuidesApplication.getWorkManagerConfiguration returns a bare builder with no default process name. The comment in the test explains that Robolectric's application has no process name, so the process-name workaround exists only in tests. The app itself still sets no process name, even though its manifest names none. That is the real gap. I move setDefaultProcessName(packageName) into the application's configuration, with a comment saying why.

For the tests, I add one shared helper, useAppWorkManager, beside the other test utilities. It asks the application, as a Configuration.Provider, for its workManagerConfiguration and installs that. I still need setDelegate rather than relying on WorkManager's lazy start, because Robolectric keeps an earlier test's instance around. Both tab tests call the helper, and their class comments stop claiming that work runs at once.

Dropping the inline executor is the edge I have to watch. Work now runs on the app's own executor, so the tests probably have to idle or await results instead of assuming synchronous runs. I need to check that the account test still shows the stored user and that logging out clears it.